Sound playback loses player slots over time and then refuses new sounds with "Too many mediaplayers in use". This happens when a play fails, when a sound is destroyed, or when a stop is sent for a sound that has already finished. A stop for a finished id can also reach a player that another sound now uses. Separately, several URL loads started at the same moment can end up sharing one cache file, so the wrong audio plays. Every slot should come back in all of these cases, and each load should keep its own bytes.

Right now `activePlayers` maps a sound id to its `MediaPlayer`, and `withPlayer` acts on whatever the map returns. The completion and error listeners remove the id from `playingIds`, but the id stays in `activePlayers`. So a later stop for a finished id still finds a player. That player comes from a pooled slot and may already be handed to a new sound, so the stop hits the wrong one. I'll add a small `forget` helper that removes the id under the `activePlayers` lock. I'll call it from both `onCompletion` and `onError`. Then the doc comment on `withPlayer` holds: finished ids are ignored. Taking the `activePlayers` lock inside the `playingIds` block adds a lock ordering. I need to check that no path takes these two locks in the opposite order.

The catch block in the play task only logs and reports the error. If it fails after taking a slot, that slot never goes back to `availableSlots`. The variable holding the taken slot has the unclear name `fileDescriptor`. It is null when nothing was taken yet, so I'll return it only when it is non-null.

Destroy currently stops and resets each player for the URL and drops it from `activePlayers`, but it never returns the slot. I could add the slot return inline. But `selectIndex` already does the stop, the reset and the slot return for a single id, as far as I read it. Calling it per id keeps that logic in one place and avoids a second copy drifting out of sync. I still need to confirm that `selectIndex` also removes the id from `activePlayers`, and that it is safe to call while holding the lock destroy already holds.

Loading names the cache file from `System.currentTimeMillis()`. Loads started within the same millisecond write to the same path, and the later download overwrites the earlier one. A counter or a random suffix would work, but `File.createTempFile` in `cacheDir` already guarantees a fresh, unique file, so I'll use that and take its path for `cachedFiles`. The doc comment needs to stop talking about the current time.

For tests, I want one scenario that leaks a slot in each way: a play of an unreachable URL, two plays followed by a destroy, and a finished sound followed by a stop. After that, filling the pool must give the full set of distinct players, and the next play must be refused with the usual message. For loads, the test server should echo the query string into the body. Many loads of the same path with different queries, started together, must each cache exactly their own bytes.